On the search destination screen, picking a suggested Google location does not open its details. The presenter dismisses the chosen place instead of asking for its details. Even when details are fetched, the result is never delivered to the screen. The presenter has also drifted from the calendar service, update service, user context, snackbar and view APIs it calls, so its calls and fields no longer match what those expose. Choosing a suggestion should fetch that place's details and open them, and the presenter should line up again with the services and the view contract it serves.

Today the presenter's showError(placeId) hands the id to the update service's dismissPlace, and its doc comment says exactly that. The activity calls this method right after a Google location item is chosen from the suggestions. So the user's choice throws the place away instead of looking it up. On the service side, the runnable that fetches place details calls fetchPlaceDetails and drops its return value. That method returns the event for its caller to post, unlike the other two fetch methods. So even a correct request would never reach the screen. The activity's handler for place details, which opens the place and clears the location box, never runs.

The fix on the presenter side is to queue a place details request for that id in place of dismissing it. The service's runnable then posts what fetchPlaceDetails returns on the event bus. Posting inside the task keeps the network call on the service's worker rather than in the presenter. It also leaves fetchPlaceDetails as it is, returning the event without the cancelable argument. I would rather not make the presenter call the fetch itself, because that pulls threading and event posting out of the service. I also rename showError and showPlaceDetails to showDestinationError and showDestinationPlaceDetails. That matches the "Destination" naming the view contract already uses, and the activity's two call sites change to the new names.

The rest of the presenter has to follow the APIs it depends on. I use getCurrentUserContext() for the VIN check and SnackBarUtil.getInstance() for the error message. The calendar service calls become requestSearchPlace, requestSearchPlaceByCategory and requestSearchFavorite. The favourite call now carries the tag "EVENT_POST_SEARCH_FAVORITE". For the calendar event search, SearchPlacesModel is built with userInput, location and locationRadius, and the request goes through queuePlaceSearch. For an empty "my place" the view's clearPlaces is called. All of these probably match what the services and SrpPlacesView expose now, but I still need to confirm each name and signature against them. The same goes for the tag string and whatever listens for it. Separately, SearchDestinationView.getDestinations now returns List<SearchCategory>, and every implementer and caller of it needs a look.

Several behaviours have to stay put. Nothing goes to the calendar service unless hasVehicleVin() holds and the current vehicle's vin is non-null. A null favourite request means incomplete details, and nothing goes out. A place counts as empty only when both its name and its location are missing. Loading is cleared on success and on failure, but only for events with the presenter's tag. The calendar search keeps its radius of 1000 and the language mapped from the device locale. In the activity, place details without geometry still open nothing and keep the typed text.

One edge case is choosing a suggestion that is not an AbstractGoogleLocationItem. It should still trigger no request, because the activity guards that call. Another is a failed details lookup. handleCall presumably still produces an event, so the posted result has to be something the screen copes with. I should check how it reacts to an error event.

A test should pin down that choosing a Google suggestion queues a details request for exactly that placeId and no longer dismisses it. It should check that the details task posts the event fetchPlaceDetails returns. It should check that showDestinationPlaceDetails sends the favourite with the "EVENT_POST_SEARCH_FAVORITE" tag only when a VIN is present and the request is non-null. Finally, it should check that a calendar event search carries the event location, the given latLng, radius 1000 and the mapped language.